The sign-in screen's code is hard to follow because its fields carry names left over from a change-password form. The email field is called pwdEdit and the password field pwd2Edit. The click handler stores the email in a local called newPassword and the password in one called confirmPassword. The method that reports a failed connection is named showProgress. I want the activity, its click listener, the related runnable and the tests to use names that say what each thing is. Behaviour must not change. This matters because the current names mislead anyone reading or testing the sign-in flow.

Right now the click listener in LoadAndSignClickListener reads the email from pwdEdit and the password from pwd2Edit. It runs both through StringIdentity.identity and puts them in locals named newPassword and confirmPassword. It passes them to accountInfo.setEmail and setTicket, saves the account, and calls login(). When the connection fails it shows a toast and calls activity.showProgress with the wrong-connect string, state 2, and false. So a method named for progress is used to show an error, and the third parameter, also named canRetry, shadows a field of that name in the activity. The cause is plain naming drift: the layout ids (alterPwd, alterPwd2, cleanPwd, cleanPwd2) come from a password form, and the Java names followed them.

I'll rename only the Java side. The fields become emailEdit and passwordEdit, the clear buttons clearEmailButton and clearPasswordButton, the watchers emailWatcher and passwordWatcher, and the buttons loginButton and registerButton. showProgress becomes showError(message, state, shake). I'm leaving the resource ids alone. Renaming them would also mean touching the layout XML and every findViewById, and the tests look views up by R.id.alterConfirm, so more would change with nothing gained for behaviour. The case labels R.id.cleanPwd and R.id.cleanPwd2 therefore stay, but their bodies now clear emailEdit and passwordEdit. I'm not sure "shake" is the right meaning for the third showError argument. That depends on what LoadAndSignStateRunnable does with it, which still needs a look. In any case the value passed stays false.

Everything that touches these package-private fields has to move in the same step. That covers LoadAndSignAnimRunnable, which clears the password field, and the Robolectric tests SignInTest and LoadingMapSourceActivityTest, which set text on the fields and click clearPasswordButton. I also need to search for any other callers of showProgress, probably in the AuthListener callbacks.

The existing tests are the safety net. Signing in should still start LoadingMapSourceActivity. A wrong password or unreachable server should still show the error state. Clearing the password should hide its clear button and send nothing. The email should still be prefilled when coming back. Every one of these should pass with only renamed references.